The earnings and withdrawal detail screen still depends on the app's old data, navigation and base-fragment layer. Related screens, including the personal space and wallet screens, have moved to the newer module-based APIs, so this screen needs to follow. It has two modes. The withdrawal records mode lists gift and withdraw entries. The earnings records mode lists gift income and lucky-bag income. Both modes should keep their current behaviour: two paged lists with pull-to-refresh and load-more, the back button closing the screen, and the no-network view with cleared rows when the first page fails.

Right now the fragment reaches its data through `DataManager.getInstance()`. It calls `getWithdrawRecords(page, 12, "gift"/"withdraw")` when `recordType` is 2, and `getGiftIncomeRecords` and `getLuckyBagIncomeRecords` when it is 1. The back arrow calls `AppManager.getInstance().goBack()`. The fragment overrides `createPresenter` returning a `BasePresenter`, plus `isEventEnabled` and `getSavedBundle`. Both lists use `RecordAdapter`, built with `R.layout.item_wallet_record` and a mode number. The related fragments I am migrating already use `ModuleManager`, `FragmentControl.popFragment()`, `BaseClearScreenPresenter`, `isEventBusEnabled` and `getInitialArgs`. This screen has to match the base class they now share, or its overrides will probably stop lining up.

I am moving each call to its counterpart rather than adding a forwarding shim under the old `DataManager` name. The other screens call `ModuleManager.getStorageApi()` directly. A shim would keep two entry points alive and hide which backend a screen really uses. Withdraw records map to `requestWithdrawRecords` with the same page, size 12 and type string. Gift income maps to `requestProfitRecords`, and lucky-bag income maps to `requestWalletRecords`. The storage calls take two extra trailing integers. The other earnings screen passes `2019, 1` there, which looks like a year and month. I am passing `0, 0`, and I still need to check in the storage API that zeros mean "no date filter" and not "January of year zero". If they don't, these lists would come back empty. I also want to confirm that `requestWalletRecords` really returns lucky-bag income for mode 5 and not general wallet flow.

The adapter becomes `WalletRecordAdapter`, which takes only the mode because it owns its row layout. The modes stay as they are: 2 for both lists in the withdrawal view, and 4 and 5 in the earnings view. On the failure path, when the page counter is still 1, the fragment shows the no-network view, empties the adapter and finishes load-more with no more data. The empty call is renamed `clearRecords`, and that branch must keep clearing stale rows.

Events matter more than they look. Results come back as bus events, so the override has to be renamed to `isEventBusEnabled`. If the old name were kept it would no longer override anything, the default might turn registration off, and the lists would sit empty with no error. `getSavedBundle` becomes `getInitialArgs`, still returning null. Back navigation becomes `FragmentControl.getInstance().popFragment()`, which fits this screen being a fragment in a stack, not an activity to finish.

The four refresh and load-more handlers each repeat the request for their list and type. All of them need the same translation. Refresh resets the page counter to 1 before calling, and load-more increments it first. I am keeping that order, because the result handling uses `page==1` to decide between replacing and appending rows. One missed handler would leave a single gesture calling a method that may not exist anymore.

A test should check the following. With `recordType` 2, both lists get mode 2, and the first request uses page 1, size 12, "gift" and "withdraw". With type 1, the lists get modes 4 and 5 and go to the profit and wallet requests. Refresh sends page 1 and load-more sends the incremented page for each list. A failure on page 1 shows the no-network view and leaves the adapter empty. The back arrow pops the fragment. The fragment also has to receive the result events at all, which shows that bus registration survived the rename.